The external app table still carries `guide_id` and `name` columns that the model no longer uses. Related guide tables such as POI categories, tracks and maps are dropping `guide_id` at the same time.

Storing and reading these dead fields keeps the `GuideExternalApp` entity and its persistence code out of step with the rest of the guide schema.

The wanted outcome is that the external app table holds only:
- the id
- the URL
- the Android intent activity path

Rows must still save and load correctly, with nulls handled as before.

Today `GuideExternalAppDao` describes five properties at ordinals 0 to 4: id, guideId, name, url and androidIntentActivityPath. `createTable` declares the matching columns in `guidebook_externalapp`. `bindValues` writes guideId to slot 2, name to 3, url to 4 and the activity path to 5. Both `readEntity` variants pull the same values back from cursor offsets 0 to 4, using `getLong` for id, `getInt` for guideId and `getString` for the rest. Every field is written only when non-null and read back as null when the cursor says so.

The need comes from the entity side. The external app is no longer meant to carry a guide id or a name. The same cleanup is happening in the sibling tables: POI categories lose guide_id and rank, tracks lose guide_id and rank, and maps lose guide_id but keep rank. So this table should end up with only id, url and androidIntentActivityPath. As long as the DAO keeps the old columns, the entity has to keep the fields, the getters and setters, and a five-argument constructor.

I could leave the two columns in the table and simply stop binding them, but that gets the alignment wrong. Each `Property` ordinal doubles as the cursor offset in `readEntity`. The bind index is that ordinal plus one. A column that stays in the table while its property disappears would shift every later read by one, or force me to hard-code gaps. Dropping the columns and renumbering keeps everything consistent:
- url becomes ordinal 1, bind slot 2, cursor offset 1
- the activity path becomes ordinal 2, bind slot 3, cursor offset 2

The null checks stay exactly as they are for the remaining fields.

The awkward edge case is an existing install. `createTable` with `ifNotExists` set will not touch a table already created with the five-column layout. Positional reads against that old table would then hand the guide_id value to url and the name to the activity path. Whether the schema version is bumped and the tables dropped and recreated on upgrade still needs a look. I also need to check how the `readEntity` overload with an `offset` argument is used in joined queries, since its width shrinks from five columns to three.

Beyond this DAO, several other things have to follow:
- The `GuideExternalApp` constructor must take id, url and androidIntentActivityPath only.
- Its guideId and name accessors go away.
- Any query built on `Properties.GuideId` or `Properties.Name` must be updated or removed.
- Code that parses incoming data and calls `setGuideId` or `setName` on an external app must be updated.

Each of these probably exists somewhere and will fail to compile once the fields are gone, which makes them easy to find. The poi category, track and map DAOs need the matching treatment, and so do their entities.

A test should insert an external app with url and activity path set, load it back by id, and check both values come back in the right fields. It should repeat that with each field null to confirm the null checks still line up with the shifted bind slots. It would also help to read through the offset overload with a non-zero offset, which pins that offsets 1 and 2 map to url and the activity path. Finally, a check that a freshly created table has exactly the three expected columns, in order, would guard the schema itself.